The prompts screen's handler that clears the selected prompt reads and writes the view model's UI state through a placeholder observable-state type, not the Compose state type the project uses elsewhere. It should work against Compose's MutableState, so it matches the other view models being migrated.

In ActionDispatcher2, the branch that clears the selected prompt takes model.uiState and casts it to ObservableState to read the current PromptsUiState. It copies that state with null fields and mask 31, then casts model.mutableUiState to ObservableState to write the result back. Other files in this same migration replace ObservableState and a local MutableState/MutableValue with androidx.compose.runtime.MutableState. So this cast is the odd one out, and it probably breaks once those fields are typed as Compose state. I'll import androidx.compose.runtime.MutableState and switch both casts. The copy arguments and the control flow stay as they are.

I won't touch the fall-through behaviour, where unmatched events still return UnitMarker.INSTANCE. Any other ObservableState casts in this dispatcher still need a look. A test should check that firing the clear event leaves uiState equal to the copy with those fields nulled, and that the write lands in mutableUiState.